The JSON adapters build parameterized types and resolve raw classes through a project helper, app.util2.MiscUtils, instead of Moshi's own utilities. This ties the json adapters to an unrelated helper module. They should depend only on Moshi. Behaviour must stay the same, and the container-dropping rules should get test coverage.

GetChannelScheduleResponseJsonAdapter builds the List<TvaTvSchedule> type for its "items" adapter with MiscUtils.parameterizedType. ContainerEntityJsonAdapter's factory decides whether it applies by calling MiscUtils.getRawClass(type) and comparing the result to ContainerEntity::class.java. Moshi already ships Types.newParameterizedType and Types.getRawType, and these are the canonical choices for adapter code. I'm swapping both call sites and the imports over to com.squareup.moshi.Types. I'm not keeping a thin wrapper, because that would keep the json package coupled to app.util2. Other code probably still uses MiscUtils, so it stays as it is; I only stop referencing it here.

The factory's raw-type check must still behave the same, including returning null when annotations are present. That is why I'm adding a test that builds Moshi with ContainerEntityJsonAdapter.Factory. The test should pin four cases. An empty associatedEntities with lazyFetch false gives null. The same with lazyFetch true is kept. A container with no fields beyond the name is kept. A populated container keeps its entities and its name.